When returning to the rent order list, for example after viewing an order's details, the list is re-requested using whatever page number was last reached, so the user sees a later page, or rows appended after the old ones, instead of a fresh first page. Every resume should reload the list from the top.

Right now onResume shows the loading indicator and calls requestOrderList with the current value of page. Its own comment says only a page-one response clears the list first. After the user has scrolled and loaded more, page is past 1. Coming back from a details screen then requests that later page, and the response probably gets appended to the stale list rather than replacing it. Pull-down and the "refresh_list" event already reset page to 1, so resume is the odd one out.

I'll make resume behave like those paths: set page to 1 before requesting, and put pullToRefreshListview back into Mode.BOTH. An earlier last-page response may have narrowed the mode so pull-up is disabled, and a fresh first page should allow loading more again. The field comment on page also needs to name resume as a reset point. A test should check that after loading several pages, a resume sends page 1, replaces the list, and leaves pull-up enabled.